When a user assigns a role to someone in one of their houses that is not their default house, the request is made against the default house instead of the house they opened. The role should be saved to the house being managed, and the default house should not be touched.

In AuthTypeManualAuthHouseActivityVerifyCodeFragment, the request that sets a role sends "houseId" from MyHousePropertyInfo.getDefaultHouseProperty(), while "thirdHouseId", "userRole", "validCode" and "custPhone" come from the current flow. So whatever house the people list was opened from, the server is told the default house. For a user with a single house this works by coincidence. With two houses, choosing the second house's people and setting someone as owner sends the wrong id. The fragment already holds a houseId for the flow, so I send that instead of looking up the default again. I still need to check that the activity passes the chosen house's id into the fragment on every route.

The test signs in as 13800000002, opens the second house through "tv_role#2", picks 李女士, chooses owner with "bt_yezhu", and enters the code sent to 13800000001. It checks for the "设置角色成功!" toast and that custHouses for 5003 now has userRole "1". It also checks that 5002, the default house, still reads "1".